In UiController, toCityListActivity and toChangeNameActivity name their first parameter after the screen they open (cityListActivity, changeNameActivity). That parameter is really the calling activity, the one that receives the result, so the names mislead anyone reading the code or its comments. The parameter names and comments should say what the argument is, and the behaviour should stay exactly as it is.

Both helpers build an Intent from their first argument to the target class and call startActivityForResult on that same argument. So the object passed in is the caller. It is the one whose onActivityResult later gets the result tagged with requestcode, and it is not CityListActivity or ChangeNameActivity. The current names say the opposite. The comments repeat the mistake: they say the result goes back to "cityListActivity's" or "changeNameActivity's" onActivityResult, which reads as though the launched screen gets its own result. I'm renaming the parameter to the neutral activity in both methods and rewording the comments to match. Nothing else changes: the null check on user_name, the Bundle extra under "user_name", and the request code handling all stay as they are.

Renaming a Java parameter does not affect callers, so no call sites need updating. toShakeResultActivity uses the same naming pattern with shakeActivity. I'll leave it for now; it probably deserves a separate look. There is no behaviour to test beyond confirming the build compiles and the screens still launch for results as before.